There is no way in the private letters list to delete a conversation. The list already drops a conversation and its unread count when a screen it started answers request 0 with RESULT_OK, but nothing in the app starts such a screen. The test has to fake that answer to reach the code. Users should be able to long-press a conversation and be asked to confirm. Cancel keeps the conversation and OK removes it, with the empty-list notice shown once nothing is left.

Today `PrivateLetterActivity` removes the conversation in its result handling for request 0 with RESULT_OK. It then shows `none_data`, and `Messages.unread(a, b)` becomes -1 and `Messages.conversationTargets(a)` empty. No part of the app reaches that path. The test admits this: it calls `callOnActivityResult(0, Activity.RESULT_OK, null)` on the list itself. So the removal logic is exercised, but the part a user needs, a way to trigger it and a way to back out, does not exist.

The handler already waits for an activity result. I would therefore open the existing confirmation screen, `ToBeSuccessActivity`, for result from a long press on a row, rather than add a dialog with its own removal code. The request code has to be the one the handler checks, because Robolectric's `receiveResult` routes the answer by the intent it was started with. Cancel must leave the conversation alone, whatever result that button reports. I still need to check what `cancelbutton` and `endbutton` set as the result code.

The test should go through the real path. It long-presses the first row and asserts that the next started activity is `ToBeSuccessActivity`, then opens that screen and taps a button. It then passes the screen's result code and result intent back to the list through `receiveResult`. I'll put that in a small helper, since it runs twice. After Cancel, the list still has one row and `conversationTargets(a)` is still just b. After OK, the existing assertions hold: no rows, `none_data` visible, unread -1, no targets.